The grocery cart screen only lets its logic push state to the view, never read it back. It cannot check the chosen address, whether a voucher is applied, whether ordering is allowed or an error is showing, and refreshing cannot target a specific order. The checkout flow should be able to query and test that state.

Today the grocery cart view contract is almost entirely write-only. It has setSelectedAddress and setVoucherApplied, setRefreshing and setLoading, but no way to ask for any of that state. refreshCart takes no argument, so a refresh cannot say which order it belongs to. Cart state therefore lives in widgets the presenter cannot inspect. It could keep its own copy, but that copy can drift from what the screen shows. The Kotlin cart activity that implements this view owns those widgets, so it is the natural place to answer these queries.

My plan is to add read methods beside the existing setters. These cover the selected address, the voucher flag, the refreshing state, an order-allowed state, error visibility, retry visibility and whether the screen is interactive. refreshCart will take an order id. Some names, such as setRefreshing2 and setLoading6, are unclear, so the parameter names canOrder and errorVisible have to carry the meaning. Every implementer of this interface has to add the new methods, and every caller of refreshCart has to pass an id; both still need a look. A test against a fake view should show that each getter reflects its matching setter. It should also confirm that a refresh passes the id through unchanged.